The auction venue page has no header showing the venue's numbers. A visitor sees the resource banners and then goes straight to live rooms, the announcement, the deposit row, the sort bar and the lots. Nowhere does the page show how many bidders the venue has, its page views, or how many lots it holds. We want a header row with those counts, placed right after the banners and before everything else. Adding it must not break the page's tracking of when the live-room block scrolls into or out of view.

EntrancePresenter builds the venue list in order. The page's resource banners come first as base items. After them it fills a list of delegate adapters: live rooms, announcement, deposit row, sort bar and lot rows. When baseVM.liveRoomInfos is not empty, it sets view.entranceOnScrollListener's visibilityChangeItemPosition to the summed itemCount of the base items. That value is the list position where the live-room adapter starts, and the page uses it to watch whether the live rooms are showing. Nothing in this flow renders the venue's bidder, pv or lot counts.

The fix is to put a header adapter at the front of `adapters`, before the live-room block. It is an EntranceTopAdapter carrying a single EntranceTopVM built from baseVM. Each row binds through the venue-top data binding, whose one variable is the EntranceTopVM. Deriving the view model from baseVM keeps the header on the same data the rest of the page already uses. I also don't need a second request. Giving the header its own adapter, instead of folding it into the base items, keeps the banners as they are. It also keeps the header inside the venue-specific part that this method rebuilds.

The live-room position moves once anything sits in front of it. If I left visibilityChangeItemPosition as the base-item count, the scroll listener would track the header row instead of the live rooms. I could add a hard-coded 1, but that quietly breaks if the header ever hides itself or gains rows. Instead I add `adapters.sumOf { it.itemCount }` to the base count. At that point in the method `adapters` holds exactly what comes before the live-room adapter, so the offset stays correct whatever the header's item count is. When there are no live rooms the position is not set, as before. The class doc should also mention the header in its description of the list order.

A test should check three things. The header is the first adapter after the base items, for every venue. The live-room visibility position equals the base items plus the header's item count, both with and without base items. And the lot rows and other sections still follow in their existing order.